The falling-box unit's fields are named as if it charges up and releases an attack. In fact state 7 animates a box dropping from above to a landing point, and state 8 plays the landing. The misleading names make the drop logic hard to follow and easy to break. The names and descriptions should say what actually happens.

In BattleScreen, when a ChargingUnit is spawned, it picks a random path progress and calls update(). It then sets chargeFrame from spriteWidth, chargeTime from spriteHeight, and chargeBase to spriteHeight minus 300. It sets chargeStart to the current clock and enters state 7. In render, state 7 computes a value that grows by 100 per second from chargeBase and clamps it at chargeTime, and that value is passed as the y coordinate to drawSprite, with chargeFrame as x. So these are a drop x, a start y, an end y and a start time, not charge quantities. I am renaming them to dropX, dropStartY, dropEndY and dropStartTime in ChargingUnit, and I am fixing the class comment and inline comments to match.

I am keeping the behaviour the same: the box still starts 300 above its landing y, and the clamp and the move to state 8 are unchanged. In the y calculation I can drop the redundant double cast, since the value is cast to int anyway. This spawn site in BattleScreen has to use the new names. I should also search for any other place that sets these fields. A test should check that a spawned box goes from spriteHeight − 300 to spriteHeight and switches to state 8 on reaching it.